JalvoLix still carries a private HTML-escaping helper, escape_html, that appears to have no callers. It adds dead weight and misleads readers into thinking the class produces HTML output. The class should be tidied so it holds only code that is actually used.

The private static escape_html turns its argument into a string with String.valueOf, so a null becomes the text "null". It then replaces the five markup characters &, <, >, double quote and single quote with their entity forms and returns the result. Because it is private, only code inside JalvoLix could call it. I still need to search the class to confirm nothing references it. If nothing does, it is dead code, and deleting it outright beats keeping it around "just in case" or moving it into a shared utility that nobody has asked for.

Removing it means deleting the method and its Javadoc together, so the following comment about fetching voter columns per booth stays correctly attached to its own method. No public API changes. The check that matters is that the class still compiles, which proves there were no callers, and that existing behaviour is unaffected.